The collections screen listens for list-update events only while it is stopped, between onStop and onResume, so a visible screen misses updates and shows stale content. It should react to those events while started, and stop listening once it stops.

Right now CollectionsPresenter opens its EventBus subscription in onStop and disposes it in onResume. That inverts the lifecycle: events reach onEvent only while the screen is off-screen, and the visible screen ignores them. The fix is to subscribe in onStart and dispose in onStop. Subscribing in onResume and disposing in onPause would also work, but the start/stop pair matches ContentListPresenter and ActorListPresenter, which get the same move, and it keeps updates flowing while a dialog partly covers the screen. I am also switching from EventBus.Companion.getInstance().subscribe to EventBus.instance.observe().subscribe, the accessor the other callers now use. The existing dispose-and-null guard stays, so calling onStop twice does not dispose the same subscription twice, and the comments need to name the new callbacks.

A test should pin down three things. An update event between onStart and onStop triggers a reload. An event after onStop does nothing. A second onStop after a start/stop cycle does not fail. I still need to check whether onStart can run twice without an onStop in between. If it can, the earlier subscription in eventDisposable would probably be overwritten and leak.